The "Mine" (个人中心) fragment no longer builds against the SDK's current helper APIs. It still calls the old event-bus wrapper, toast, adapter, config-store, JSON and session helpers, and it lacks the Hilt entry-point annotation that its generated base class needs. Please bring it in line with the APIs the settings and feedback screens now use. Login, logout and account-deletion events, including the WeChat deletion flow, must keep reaching this screen and refreshing it. Every button, toast text and dialog should behave exactly as before.

XbqMineFragment extends the generated Hilt_XbqMineFragment but carries no @AndroidEntryPoint, so Hilt has nothing from which to generate that base class. Besides that, the fragment uses a set of helper calls that no longer match the rest of the SDK. It subscribes with EventSubscribe and registers through EventBus.instance(), while already importing ThreadMode from org.greenrobot. It shows toasts through ToastUtils.c and fills the adapter with adapter.o. It reads prefs via ConfigStore.create, parses login JSON through JsonUtils.instance(), calls UserSession.isTokenValid() and getUserFeatures() as functions, and relies on the extension helpers confirmDelete and requireLogin.

The sharpest problem is the event bus. The settings activity is moving to post UserInfoChanged through greenrobot's EventBus.getDefault(). The handlers here, loginSucceed, onUserInfoChanged and onWxAuthEvent, only fire if the fragment is registered with and annotated for that same bus. If the fragment stays on the old wrapper, a logout from settings probably leaves this screen showing the logged-in state. So I register and unregister on EventBus.getDefault() in onCreate and onDestroy, and I annotate all three handlers with greenrobot's @Subscribe, keeping ThreadMode.MAIN. Moving the subscription into onStart and onStop would change behaviour. The comment says events still arrive while the view is off screen, and onDestroy already pairs with onCreate.

For Hilt I add @AndroidEntryPoint(Fragment::class). The fragment extends the generated class directly, so the annotation has to name the real superclass. This is the same form the settings and feedback activities use with VBActivity::class. The other replacements are mechanical: ToastUtils.showShort, adapter.setList, ConfigStore.getInstance, JsonUtils.getParser(), and UserSession.isTokenValid and userFeatures as properties. For the two extension helpers I switch to ChannelFactory. The register-user branch calls ChannelFactory.showDeleteAccountDialog(requireActivity(), userRepository), and settings uses the same dialog. login() calls ChannelFactory.runAfterPermissionFromFragment(this). I need to confirm that both entry points exist on ChannelFactory with these signatures and that the fragment variant runs its callback after login. The feedback screen uses the activity variant, runAfterPermission. Keeping all three screens on one dialog and one gate beats maintaining separate extension functions.

The branching has to stay exactly as it is. Without a valid token, the delete path toasts "请先登录" and returns. A missing user type defaults to USER_TYPE_REGISTER and goes to the confirm dialog. USER_TYPE_WXLOGIN requests WeChat auth, where a false result toasts "注销失败" and a thrown error appends its message. Any other type toasts "该账号无法注销". In onWxAuthEvent, only state "delete_user" is handled. A null login JSON must still yield an empty user name. The delete button is still filtered out of the adapter list when the token is invalid.

Beyond this file, every other caller of the old helper names needs the same treatment. The settings and feedback screens are already being moved. I also have to check that greenrobot EventBus is on the classpath and that its subscriber lookup accepts an abstract base class whose concrete subclasses register at runtime.

A Robolectric test in the style of ShareAppActivityTest should pin this down. It needs a concrete subclass of the fragment, started with a saved login. It then posts UserInfoChanged through EventBus.getDefault() after UserSession.logout() and asserts that notLogin becomes visible and the delete button leaves the list. A second case should post a WxAuthEvent whose state is not "delete_user" and assert that nothing changes.